When the buy-on-loan negotiation screen rotates or is recreated while the loan salary picker is open, the picker should come back with the row the user had already picked, and the app must not crash. Today the user's choice inside the open picker is not carried across the screen being rebuilt. That makes the loan offer flow fragile on rotation.

PickLoanSalaryDialog is a DialogFragment, and the fragment manager restores it after the activity is recreated. The selection (selectedIndex) and the player's marketValue live only in its fields, and nothing puts them into the saved state. After recreation the restored dialog probably starts with default values and loses the highlighted row, or it trips over a missing marketValue when it rebuilds its options. Framework recreation also needs a public no-argument constructor. I am adding an explicit empty one so that requirement is plain. How the screen currently creates the dialog still needs a look.

I will save selectedIndex and marketValue in onSaveInstanceState and read them back in onCreateDialog when savedInstance is non-null. The current field values stay as the fallback defaults. I restore in onCreateDialog, not onCreate, because that is where the dialog content and list are built, so the values are in place before the rows render. I am not moving this to fragment arguments, because the selection changes after creation. The test seeds a career and opens Marketplace_buy_loan_Negotiations for a team-30 player. It clicks loan_offer_button and picks row 2 in optionList. Then it recreates the activity, looks the dialog up again by its "pickLoan_SalaryDialog" tag, and asserts that selectedIndex is still 2. That covers both the missing crash and the kept row.